The test method names in the navigation suite, and in the other screen test classes, carry a prefix such as j9_, j10_ or j13_j15_. These look like numbers from some job or requirement list. Several class comments carry the same kind of label, for example "J18–J21:". Nothing in the project explains these labels. They repeat and overlap: two methods are prefixed j19_ and one test is prefixed j13_j15_. They add noise to test reports. Every test name should read as a plain description of the behaviour it checks, with no code numbers.

Each test method in NavigationTest is named with a job label followed by a description, for example j9_keywordListsPlacesOfTheCurrentCityFirst or j16_homeAddressIsSetFromTheMainScreenThenReused. The descriptive half already says what the test asserts. The prefix adds nothing a reader can act on. The same pattern runs through MapFragmentTest (j2_ to j8_), MainTabActivityTest (j1_), BusHomeTest (j18_ to j21_) and BusScreensTest (j22_ to j25_). The KDoc comments on some of these classes open with "J1:", "J18–J21:" or "J22–J25:". The TestSupport comment calls the suites "the job tests".

The labels don't map cleanly to tests, and that causes trouble. In NavigationTest one method is j13_j15_busPlans… and another is j15_drive…, so "J15" is split across two tests. In BusHomeTest j18_ appears on two methods and so does j19_. Anyone trying to follow a test back to a numbered item would have to guess. Anyone sorting tests by name gets an order set by these numbers, not by meaning. Since the labels carry no information, I'd rather remove them than try to renumber them consistently.

I could keep the numbers and move them somewhere else, such as a comment or an annotation on each test. But that keeps the same undefined vocabulary alive in a new place. The descriptive names are already distinct, so dropping the prefix keeps each name unique. I need to check that claim for the collisions. In BusHomeTest the two j19_ methods become aLineShowsItsPanelAndOpensTheDetail and aLineOfAnotherCityOpensItsDetail, which differ. The two j18_ methods become aFixListsTheLinesOfNearbyStations and aSearchThatFailsOnceIsRetried, which also differ. In NavigationTest, busPlansAndStartNavigationOpensRouteDetail and driveStartNavigationOpensTheNavigationPage stay distinct as well.

The work is renaming only. No test body changes, and the assertions on titles, toasts, polylines and plan text stay exactly as they are. All the methods keep their @Test annotations, so JUnit still discovers them under the new names. In the other files, the class comments lose their "Jn:" lead-in and keep the rest of their sentence. The TestSupport comment drops the word "job". I should also search the project for anything that selects tests by the old names, such as a Gradle filter or a CI script. That still needs a look, because a filter on a j-prefixed name would silently match nothing after the rename.

One edge case is whether any name starting with a lowercase word is awkward. Kotlin accepts these as method names without backticks, and names like aGivenCityStaysWhenLocatingFails read fine. Another is ordering. JUnit 4 doesn't guarantee method order by default. These tests each set up their own screen themselves rather than relying on state from an earlier test, so removing the numeric prefixes shouldn't change any outcome. If something did rely on name order, that would be a hidden coupling worth finding anyway.

No new test is needed. The check is that the full suite still compiles and runs the same number of tests, with every renamed method passing exactly as before.